Several setters in the shared-preferences helper class have misleading parameter names. setAds and setEmailId both take a parameter called userId, and setProfilePic uses a vague temporary name. Readers and IDE hints suggest the wrong value is being passed. The parameter names should describe what each method actually stores, and stored behaviour should not change.

Right now setAds(String userId) writes its argument under GET_ADS, and setEmailId(String userId) writes under EMAI_ID. Both names look like leftovers from copying a user-id setter. Anyone calling them, or reading parameter hints, would reasonably think a user id belongs there. In setProfilePic the split result is held in tempData. That name says nothing about it being the "##"-separated pieces, of which only the first is kept. I'm renaming the parameters to ads and emailId and the local array to parts. These are the only names that actually mislead, so I'm leaving everything else alone, including the odd spellings of EMAI_ID and the class name. Fixing those would reach beyond this method-local cleanup.

Parameter names in Java aren't part of the call signature, so callers need no updates. Behaviour must stay identical. That includes the profile-pic edge case: an input of only "##" splits to an empty array, and the original string is then stored as-is. A test would only confirm that each setter/getter pair still round-trips and that the profile-pic truncation holds.